Opening the lock dialog on a folder that already has a passcode and pressing OK without touching the field silently changes the passcode. Afterwards the user's real code, such as "4711", no longer opens the folder. Confirming an unchanged dialog should leave the passcode working as before.

When the folder already has a passcode, the dialog checks the box, enables passcodeTxt and fills it with folderPasscodeStr as returned by fetchPasscode. That value is probably the stored, already-encrypted form. On OK, once the value passes the validity check, the code always calls updateFolderPasscode with TaskMasterUtil.encrypt(passcodeVal). An untouched field therefore gets encrypted a second time, and the stored passcode no longer matches what the user types. The comment above setText even states that this pass-through happens.

The smallest fix is to compare passcodeVal with folderPasscodeStr and skip the update when they are equal. The success toast still shows, so the dialog behaves the same from the user's side. I prefer this to showing an empty or masked field, because it keeps the existing prefill and its validation path. I also fix the stale comment. A test should set "4711", reopen the lock dialog, press OK unchanged, go back to the folder grid, reopen the folder, answer "4711" and check that the notes grid is visible.